Two failure paths in the dialog login helper misbehave. The quick Tjl login never rejects a missing app id, and when a login attempt throws a DHException, the caller gets the wrong failure message and then also a spurious "user closed" report. Each failure should be reported once, correctly.

In quickTjlLogin the guard wraps getAppId() in String.valueOf and passes the result to TextUtils.isEmpty. Converting a number to a string never yields an empty string, so that clause can never be true. An unconfigured id, probably 0, slips through to the Tjl auth manager. The meaningful test is on the number itself, so I treat any value of zero or below as missing. The other clauses on the same condition stay as they are.

In the DHException catch, the handler receives MSG_QUICK_TJL_FAILURE even though this is the general login path, so I post MSG_LOGIN_FAILURE with the same -1000 code and the exception message. The code then calls closeDialog(false). Judging by the fix, false probably makes the dialog report a user close on top of the failure, so the caller hears about it twice. Passing true should suppress that, but I still need to check what closeDialog's flag does. A test should pin down two things: a non-positive app id makes the quick Tjl callback fail, and a DHException produces exactly one login-failure callback with no cancel afterwards.